The sellout screen's print path does not build cleanly. The product id from a sale detail is copied into the goods record, but it probably no longer matches the goods id field's type. This happens in both the set-meal branch and the plain-dish branch. The screen should compile again and carry the same product id as before.

In SelloutActivity, when building print objects, both branches assign printDetailBean.getProductid() straight to bo.goods.id. One branch handles a nonzero getSuitflag() and the other handles plain dishes. The bean classes in this area declare a boxed Long id and int product ids, and goods.id is probably a Long as well. Java will widen an int to a long, but it will not box an int into a Long, so that direct assignment fails to compile.

I could change the product id getter to return long or Long, but that would ripple through many beans and their storage mapping. A local fix at the assignment is smaller: I cast to the primitive long, which then autoboxes to Long. Long.valueOf would do the same job. Any int value fits in a long, so nothing changes numerically. Other places that assign getProductid() into a Long field probably need the same look. A check should confirm the project builds and that goods.id equals the detail's product id in both branches.